The procedure that runs the magical living statue's area control is full of casts that do nothing. Every particle send wraps the PURPLE_CRISIS particle type in a cast to SimpleParticleType, and every fireball shot casts the literal velocity to float. These casts add noise and produce redundant-cast warnings, and they keep an import that is only there to support them. The same pattern shows up in other procedures and in particle registration. I want this file cleaned up so it reads plainly and compiles without those warnings. The statue must behave exactly as it does now.

Today this procedure checks four positions stacked at x, y through y + 3, z. Wherever the block is not air, it sets that block to air and, on a ServerLevel, sends PURPLE_CRISIS particles with count 5, spread 3, 3, 3 and speed 1. When the mob has a target and is a MagicalLivingStatueEntity, it spawns a ring of LargeFireball projectiles. The first fires right away and the rest are queued with queueServerWork. Each one calls shoot with a direction on the horizontal plane, a velocity of (float) 1 and an inaccuracy of 0. At the end the "spirala" persistent value is reset to 0.

Both kinds of cast are redundant. `AdventureModParticleTypes.PURPLE_CRISIS.get()` probably already returns SimpleParticleType, or at least something sendParticles accepts directly. The cast only existed to force the type, and dropping it is fine as long as the registry entry's declared type matches what sendParticles expects. I still need to check the registry declaration to confirm that; if it were declared more loosely, the bare call would not compile. The float cast on the literal 1 does nothing either. An int literal widens to float implicitly, so shoot gets the same value.

I am removing the casts rather than adding helpers, such as a local for the particle type or a loop over the fireball directions. A loop would change how the queued work is structured, and that goes beyond a cleanup. Keeping each call as it is means the behaviour stays identical and the edit is easy to review. Once the casts are gone the SimpleParticleType import has no remaining use in this file, so it goes as well. The other imports stay, because BlockPos, ServerLevel, EntityType and the rest are still referenced.

The edge cases are small. Every sendParticles argument keeps its value: position, count 5, deltas 3, speed 1. Every shoot keeps its direction components, velocity 1 and inaccuracy 0. The int-to-float widening of 1 is exact, so fireball speed does not change. The queued delays and the "spirala" reset are unchanged. Removing a cast cannot change overload resolution here as long as sendParticles has a single matching signature for a particle type, and I believe it does. That is worth confirming at compile time.

The same cleanup belongs elsewhere. The electric particle and ice crystal particle procedures cast to SimpleParticleType in the same way and import it only for that. The client particle registration casts every type to a raw ParticleType before registerSpriteSet. Removing those raw casts depends on each provider's type matching its particle type, and the compiler will catch any mismatch. Other procedures may follow the same pattern and need a search for remaining SimpleParticleType casts and (float) literals passed to shoot.

There is little logic to test, so the main check is that the project compiles without the imports and casts. A behavioural check would spawn the statue with a target and confirm three things. Blocks in the four stacked positions are cleared, with purple crisis particles. The ring of fireballs launches with the same timing and directions. "spirala" returns to 0 afterwards. Registering the particle providers should still render every custom particle on the client.